In LoaderContinuation's resume path, the result of re-entering ResultOwner.load is checked against COROUTINE_SUSPENDED, yet both branches return the same value. The check does nothing and misleads readers into thinking suspension gets special handling. The code should plainly pass the result through, with behaviour unchanged.

LoaderContinuation is a ContinuationImpl that holds the suspended state of ResultOwner.load. On resume it casts owner::load to a four-argument function, calls it with null, false, 0 and itself, and stores the result in value. If value is COROUTINE_SUSPENDED it returns value, and otherwise it also returns value. The branch is a no-op. Its comment says the marker "must be returned unchanged", which is true, but the code implies some other case handles it differently. Because of that conditional, the COROUTINE_SUSPENDED import is the only reason it is imported at all.

I'll return the result of load directly. I'll keep a short comment saying the suspension marker passes through unchanged, so the caller suspends too, and drop the now-unused import. Every input returns the same object as before, whether it is a real result or the marker. A test should resume the continuation once with load suspending and once with load completing, and check that the identical object comes back each time.